The static setup of OpenIdRetrofitClient does not compile or read sensibly against the public OkHttp, Retrofit, Gson converter, logging-interceptor and Kotlin stdlib APIs. It reaches into single-letter fields and methods such as a, b, c and a_3 instead of the documented builder methods. It should use the public API, keep the same behaviour, and match the other network clients being tidied the same way.

Right now the static block makes an HttpLoggingInterceptor and sets its level through a field called a_3. The interceptor is never added to the client. It sets the two 60-second timeouts through clientBuilder.a and clientBuilder.b. It attaches the client by assigning retrofitBuilder.a, and it pushes a GsonConverterFactory built with its constructor straight into retrofitBuilder.c. It also calls LazyKt.b. None of these names are part of the libraries' public surface, so the code only makes sense if you already know what each letter stands for. I read a as the connect timeout and b as the read timeout. That is the same order that RetrofitClient and its millisecond timeouts now spell out, so I map them to connectTimeout and readTimeout.

I will swap in level(), connectTimeout, readTimeout, client(), addConverterFactory with GsonConverterFactory.create, and LazyKt.lazy, the same pattern as RetrofitClient and AppModule. I will leave the interceptor unattached, as the comment says, so behaviour does not change. The base URL stays as a placeholder because absolute @Url values replace it. A test should check that the built Retrofit has both timeouts at 60 seconds and that Gson is the registered converter.